On the appointment bookable times screen, the loading indicator is driven by a gym setting value instead of by the actual request for bookable times. The spinner can show or hide for the wrong reasons, and it says nothing about whether times are being fetched. The screen also cannot tell whether the gym wants the booking filter shown. The indicator should be on while bookable times load and off once loading ends, however it ends. The gym's "show book filter" setting should be exposed so the screen can show or hide the filter.

Right now `init` calls `requestBookableTimes()` and then collects `gymSettingsInteractor()`, writing `it.servicesSortOrder` into `_loading`. That is the bug. The loading state reflects a sort-order setting, and nothing in `requestBookableTimes` ever sets or clears `_loading`. I will point the settings collection at `showBookFilter` and expose it through a new `showFilter` LiveData, defaulting to false. Loading will then be owned entirely by the request.

`requestBookableTimes` launches one coroutine with several early exits: a missing or zero-id `sessionType`, a null `_selectedDate`, and a failed staff load. Each one posts a `ScheduleFailure` and uses `return@launch`. I could set `_loading` to false before each of those returns and again at the end of the success path. That is easy to get wrong the next time someone adds an exit, and it misses exceptions and cancellation. Instead I will set `_loading.value = true` right before launching and wrap the work in try/finally, so the flag is cleared on every exit. To do that cleanly I will move the body into a suspend `loadBookableTimes(loadStaff)` built on `coroutineScope`. That gives the `async` calls a scope to run in, and their failures reach the finally. The early exits become `return@run` inside a `run` block, so the existing control flow carries over as it is.

Some edge cases. `_loading.value` is assigned directly, not posted, so the function has to run on the main thread. The `init` call probably does, and the other callers of `requestBookableTimes` still need a look. If a new request starts while an earlier one is still running, the earlier one's finally can clear the flag early. That is worth checking, though I am not changing it here. `_state` keeps using `postValue` as before.

Other things have to move along with this. The analytics import moves from `events.AnalyticsEvents` to `analytics.AnalyticsEvents`. `GetStaffBookableTimeRangesParam` now takes `startDateTime`/`endDateTime` instead of `startDate`/`endDate`. `BookableTimesSuccess` exposes its data as `response` rather than `bookableTimes`. These follow renames elsewhere in the project. Tests should pin down four things. `loading` is true while the request is in flight. It returns to false after success and after each failure path: no session type, null date, staff not retrieved. A settings emission changes `showFilter` to match `showBookFilter` and leaves `loading` alone.